The Kotlin call sites in the authorization screen still call Java-style getter and setter methods, such as `isDeviceAccount()` and `setListener(listener = this)`. These no longer fit the Kotlin-property form those types now expose across the codebase. The calls should use idiomatic property access so the screen compiles and reads like the rest of the app.

AuthorizationViewController makes two calls in the old style. In the social sign-in branch it passes `!primaryService.isDeviceAccount()` as the third argument to `provider.requestLogin`. In `askEmailConsent` it calls `controller.setListener(listener = this)` on the `EmailConsentViewController`. That named-argument form only works against a real Kotlin function with a parameter called `listener`. Across the project, sibling call sites are moving to plain property syntax: `serviceManage.primaryService`, `listener = ...` on adapters and views, and `component` instead of `getComponent()`. That probably means the service type and `EmailConsentViewController` now declare these as Kotlin properties, and the old call forms would no longer resolve.

The fix is mechanical. I read `isDeviceAccount` as a property and assign `controller.listener = this`. The negation and the `is EmailConsentViewController` guard stay as they are, so behaviour should not change. I should still check whether any other callers of these members need the same update. A test should confirm that a non-device primary service still passes `true` as the third argument, and that the email consent controller gets this screen as its listener.